The saving service's callback classes have names like SavingService$UpdateState and SavingService$ConnectionsChanged. The dollar sign makes them awkward to read, import and refer to from plain Java. They should have ordinary top-level names so callers can import and use them cleanly.

Right now IndexedAction imports SavingService$UpdateState and calls its INSTANCE when kind is 3. For any other kind it casts the target to SavingCoordinator and resets its validity token. SavingService itself refers to SavingService$UpdateState in two places where it hands the function to the main-thread poster. It also passes SavingService$ConnectionsChanged as the onError callback of the ActiveConnectionsTracker. These are ordinary top-level classes extending Lambda and implementing Function1, each with a singleton INSTANCE. Only the dollar in their names makes them look like nested classes, and it is unclear why they carry it.

I plan to rename the two classes to UpdateState and ConnectionsChanged in the same package and keep their bodies and singleton pattern unchanged. Then I update every reference: the import and call in IndexedAction, and the three uses in SavingService. Other files probably still use the old names, so a project-wide search is needed before building. Nothing should change in behaviour. A test should check that kind 3 still refreshes the service state through UpdateState.INSTANCE, and that other kinds still reset the coordinator's token.